The switch in MediaSourceFactory that picks a media source from the inferred content type uses bare integers (0, 1, 2, 4) as case labels. Only a comment explains which number means DASH, HLS, SmoothStreaming or other, so the code is hard to read and easy to break. Make each branch's meaning clear from the code itself, with no change in behavior.

Right now the switch on inferredType branches on literal integers. Case 0 builds a DashMediaSource, case 2 builds an HlsMediaSource with a RetryPolicy, and case 4 builds an ExtractorMediaSource. Case 1 shares the default branch, which throws IllegalStateException with "Unsupported type: ". Only the comment above the switch tells a reader what those numbers mean. The media3 library already has named constants for these content types in androidx.media3.common.C: CONTENT_TYPE_DASH, CONTENT_TYPE_SS, CONTENT_TYPE_HLS and CONTENT_TYPE_OTHER. The file already imports androidx.media3.common.util.Util, probably to infer the type, so importing C fits. A local set of private constants would only duplicate what the library already defines.

The one thing to check is that the values match. Swapping labels only keeps behavior if C.CONTENT_TYPE_DASH is 0, SS is 1, HLS is 2 and OTHER is 4, matching what the comment says. I should confirm that against the media3 version this project builds with, because an older or newer numbering would silently send streams to the wrong factory. The constants are compile-time ints, so they are legal as case labels, and the SmoothStreaming case still falls into default and throws. The comment can stay, since it still documents the fall-through. A test should map a .mpd, a .m3u8 and a plain file URI to the DASH, HLS and extractor sources. It should also check that an .ism URI still throws IllegalStateException.